The statistics screen still sets up its "reset statistics" confirmation dialog with a bare number, `m_dialogKind = 2`. A reader has to go and look at the dialog fragment to learn what that number means. The view lookups in `setValues` also carry explicit `(TextView)` and `(ImageView)` casts, which are noise because `findViewById` already returns the type the caller asks for. The game screen and the game view have the same kinds of magic numbers and casts. I want this screen to name the dialog kind and drop the casts, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Today the `buttonInitStatistics` branch stores the literal 2 in `m_dialogKind`, along with a message and title read from resources, and then calls `showDialog()`. The dialog fragment presumably switches on that kind to decide what "yes" does. The literal only works if it happens to match whatever the fragment treats as the init-stats confirmation, and nothing in this file says so. `setValues` looks up eight TextViews and five ImageViews. Each lookup has a downcast that is redundant on an API level where `findViewById` is generic.

I will refer to the kind through a named constant on `PaigowDialogFragment`, `DIALOG_YESNO_INITSTATS`, instead of the raw number. The game view is getting the same treatment for its exit dialog, where 0 becomes `DIALOG_YESNO_EXIT`. I could keep a local constant in this activity, but the fragment is where the kinds are interpreted, so a constant there keeps one source of truth. I still need to check that the constant's value equals 2, or that the fragment's handling switches to the constant too. If it does not, the reset confirmation would trigger the wrong action or none at all.

For the casts, I will let generic inference pick the type from the assigned field. This relies on the compile SDK supporting the generic `findViewById`, which the game activity's change already assumes, so it should hold here as well. Each field keeps its type, so a mismatched layout ID still fails the same way at runtime, just without the explicit cast. The `ivHands` array and its five assignments keep their order.

Nothing else in this activity's logic changes. The `showDialog` flow, the resource strings and the order of reads from `sm` stay as they are. A test, or a manual check, should confirm two things. Pressing the reset button shows the init-stats dialog and confirming it clears the statistics. After `setValues` runs again, every text view and all five hand images are populated as before.